Message codes that views and adapters post to activity handlers are written as raw integers, such as 792 for a history row press here and 95, 304 or 66 elsewhere. These magic numbers are hard to read and easy to get out of step with the handlers' cases. Senders should use the shared named event definitions instead, and the codes they send should not change.

In CallExtkeyListFragment, tapping a history row builds a Message with what set to 792. It sets arg1 to the audio-only video mode, arg2 to 0, and obj to the dial data taken from the first HistoryDetails entry of that row. The number says nothing about what it means. The handler on the other side probably switches on a named constant, so the two can drift apart without anyone noticing.

I'll import HandleEventDefined and use HANDLEEVENT_CALL_HISTORY_ITEM_PRESS. I still need to check that it equals 792, because the receiving handler must keep matching. Other senders need the same swap: the adapters, popup windows, the builder, the web view and the VLC view. Checking every replacement against the old literal matters more than anything else, so the one meaningful test is that each constant resolves to the integer it replaces and that row presses still reach the same handler branch. The arguments and object stay as they are.